When a version-update download fails, either on a network error or because the connection drops, the start/pause button is left in the wrong state. The next tap does not resume the download as it should after a pause. After a failure, the button should offer to continue, and tapping it should pick up the download.

The receiver in VersionUpdateFragment2 handles two failure broadcasts. On "action_fail" it stops the service and shows the network-error message in load_msg. It does not change downState or the label on load_start, so the button probably still acts as if a download were running, and the next tap tries to pause. On "action_con_fail" it calls pauseToLoad() and shows a toast. It does not set downState there either. That is odd, because the user ends up looking at a paused download. I am inferring that downState value 2 means "paused, continue on next tap", since that is what the pause path appears to use.

The fix is to set downState to 2 in both branches. For "action_fail" I also set load_start's text to download_continue, because that branch does not call pauseToLoad, and pauseToLoad probably already updates the label. I still need to check that pauseToLoad does not itself overwrite downState with some other value.

A test should send each broadcast and then check that downState is 2, that the button reads "continue", and that the next tap resumes the download instead of pausing it.